ActivityInfoAdapter, which renders a campaign's sign-up form, depends on CreditActivity just to convert 45dp into pixels for the minimum height of description inputs. It also imports StringUtils2 from a package name that other classes no longer use. The adapter should build against the shared utilities and should not be tied to an unrelated activity.

Right now, when a form field has type 1, the adapter gives joinInputDefaultEdit a 45dp minimum height by calling CreditActivity.dip2px(context, 45). That means a list adapter depends on an unrelated activity class only for a unit conversion. It also imports StringUtils2 from `utils`, while the other classes being updated alongside it import it from `util`. I'll change the call to DensityUtil.dip2px from com.galvovex.reader.util, which is a general density helper and the right home for this conversion. I won't copy a private dip2px into the adapter. I'll also point the StringUtils2 import at `util`.

The argument stays 45 and the condition stays `type==1`, so the height should not change, as long as DensityUtil.dip2px uses the same rounding as the old helper. That still needs checking. I should also check whether anything else still depends on CreditActivity.dip2px. A quick check is that a type-1 field still comes out at 45dp on a couple of screen densities and that the class compiles.